The size settings screen's generated binding uses field names from an older scheme: widthTopValue, seekBarWidthTop, rootLayout and the like. The other settings bindings, such as the infinity and hole panels, are moving to one shared vocabulary, with value steppers named after what they control and seek bars named after what they adjust. This panel is now the odd one out. Code that works on several panels has to remember which naming each one uses, and that makes mistakes easy. I want this binding's public fields to follow the same naming as the others, with no change in behaviour.

Today the base binding holds five IncreaseValueBinding steppers (widthTopValue, widthBottomValue, radiusTopValue, radiusBottomValue, heightValue), one ConstraintLayout called rootLayout, and five SeekBars named seekBarHeight, seekBarRadiusBottom, seekBarRadiusTop, seekBarWidthBottom and seekBarWidthTop. The constructor takes its arguments by position. First come the value bindings in the order height, radius bottom, radius top, width bottom, width top. Then come the layout, five TextViews that are never stored in a field, and the five seek bars. The constructor assigns each argument to the field of the same name.

The problem is only naming. The infinity binding already has a heightControl and is moving to radiusTopControl, radiusBottomControl and the SeekBar suffix, such as heightSeekBar and radiusTopSeekBar. The hole binding is moving to the same control/SeekBar pattern. I'll give this panel the same pattern. The steppers become heightControl, radiusTopControl, radiusBottomControl, topControl and bottomControl. The seek bars become heightSeekBar, radiusTopSeekBar, radiusBottomSeekBar, topSeekBar and bottomSeekBar. The layout becomes notchContent. Where a concept is shared, the name now matches the other panels, for example heightControl and radiusTopSeekBar.

I'm renaming the fields in place and not adding alias fields or getters next to the old names. Aliases would keep old callers compiling, but the class would then expose two names for every view. It would also keep the inconsistency I'm trying to remove. I'm also renaming the constructor parameters so each assignment still reads as a plain name-to-name copy. What must not change is the positional order. The subclass passes its bindings array entries by slot. If I reorder parameters while renaming, a stepper or seek bar lands silently in the wrong field, and the compiler won't catch it because the types are the same. So height, radius bottom, radius top, bottom, top stays the order for both groups, and the unused TextViews stay where they are.

Dropping "width" from topControl and bottomControl is a small loss of meaning. The seek bars keep their slots, though, and the class comment about argument order still describes the layout correctly. The rootLayout to notchContent rename is only for this class. From the lines I have, the infinity binding keeps its rootLayout field.

The subclass reads these fields directly, so it has to change with this class. That covers the setContainedBinding calls and the tag reset on the layout. It also covers invalidateAll cascading to every child, hasPendingBindings checking each child, and setLifecycleOwner passing the owner on to each child. Every reference there has to move to the new names. Fragments or view models that read fields such as seekBarWidthTop or widthTopValue probably also use this binding, and I still need to find and update them. The layout XML ids that feed generation should probably be checked too, so a later regeneration doesn't bring the old names back.

A test should inflate the binding and check that each field points to the view in its expected slot. It should confirm heightControl and heightSeekBar refer to the height row, and that topControl and bottomControl are not swapped. It should also check that invalidateAll reaches all five child controls. It should check that hasPendingBindings returns true when only one child has pending work. Finally, it should check that a lifecycle owner set on the parent shows up on every child.